Across the project, SharedPreferences are opened with a bare 0 as the mode argument, including where ApkDownloader saves the download reference. The literal hides that the preferences are meant to be private to the app. Replace it with the named private mode so readers don't need a comment to understand it.

In ApkDownloader the code enqueues the APK request and then opens the "downloadcomplete" preferences with mode 0 to store the id under "refernece". The same literal appears in StorageUtils and in SoapRequester's cache helpers. StorageUtils even carries a comment explaining that 0 means MODE_PRIVATE, which shows the number alone is unclear. Context.MODE_PRIVATE is defined as 0, so using the constant changes nothing at runtime. The same file, keys and visibility stay in effect, and the stored reference is read back exactly as before. I could extract a shared helper for opening prefs, but that is a larger refactor. Naming the constant at each call site is enough.

For ApkDownloader I need to import android.content.Context, because it only takes an Activity today. I should also drop the now-redundant comment in StorageUtils. A test only needs to confirm that a value written through these paths is still read back from the same preference file.